Two problems in the trade tests. The merchant-tier meal test opens the tier screen and waits for its meal list by hand, repeating what the shared tier helper used elsewhere in the suite already does. The QR-payment polling test leaves its cashier screen running after it ends, so replies to polls sent during the skipped two minutes still reach a live screen and can spill into later tests. The tests should be shorter and clean up after themselves.

Today the merchant-tier test calls DralaNex_TextActivity.startIntent with "3", takes the next started activity, finds mySetmealRecyclerView and waits until its adapter has items. The unpaid-QR test already uses tier("3"), which probably does the same steps. So the first test can call tier("3") too. The title and deposit-price checks stay as they are. I should still look at tier() to confirm it waits for the meal list in the same way.

The second test is more subtle. It gets the cashier through next<DralaNex_IntoPaymentstatusActivity>(), which gives me the activity but not its lifecycle. It then idles the main looper for 120 seconds and waits until the cashier is finishing and the "支付失败" toast shows. The polls sent during those two minutes may still be getting answers after the test's assertions pass. With no handle on the activity's lifecycle, I cannot shut it down, and those answers reach a screen that is still alive. So I will build the activity myself with Robolectric.buildActivity, passing the application's nextStartedActivity intent and calling setup(). I will keep the controller, and at the end of the test call pause, stop and destroy. I am not changing the assertions. The test should still require four payment channels, the cashier finishing, and the failure toast. Destroying the activity must come after those checks, because finishing is the behaviour the test asserts.